The native ad code no longer lines up with ADManager: the advertising ID it passes to revenue tracking is read under a name ADManager does not use, and the content-view lookup is not settled as non-null. The native ad module must build and report the real GAID.

In `AdmobNativeAd`, the paid-event listener passes `ADManager.asInstance.gaid` to `TrackUtils.trackAdExposeRevenue`. ADManager keeps the advertising ID in a field it names `GAID`. Its `GetGAID` callback now takes a nullable value and stores `gaid ?: ""`, and `initAd` now calls `GetGAID`. So I read `GAID` directly. Until the lookup finishes, that value may still be empty, which is acceptable for a revenue event. The other ad classes are being moved to `getAdUnitIdMap()` and `getMediationLayer()` at the same time.

In `displayNativeAd`, `findViewById<ViewGroup>(android.R.id.content)` is used as a non-null container. I add `!!`, the same way `CollapsibleBannerManager` does. A window that has a decorView always has a content frame, and the missing-window case already returns early, so `!!` is the honest choice. A silent `?: return` would hide a broken layout. A test should check that a paid event forwards ADManager's current `GAID`.